The POS day-end printout is wrong in two ways. First, if any detail row of a print model has no align value, printing fails for that row instead of treating the alignment as blank. Second, the day-close totals decide how to count each document by reading the wrong field of its first POSLINE row. Because of this, deposit documents (type G whose line flag is N or blank) are not added to the total deposit. Day-end reports must print with unaligned rows and must give correct deposit totals.

In each print-line loop, align is set with getAlign().toString() == null ? "" : getAlign().toString(). The null test runs after toString() has already been called. So a detail row with a null align throws a NullPointerException, and the test itself can never be true. A comment in a sibling print class says this throw aborts the whole section through the surrounding catch. The fix is to test getAlign() for null before calling toString(), so a missing value becomes "". I am not adding a separate helper, because the neighbouring lines for variable, format and printCommand already use this inline ternary, and matching them keeps things consistent. The same line appears in several loops here and in the other day-end print classes, so I change every copy. The fillBlank line next to it in ZposdayendPrint has the same flaw, but I am not touching it in this change.

The total-recalculation code queries POSLINE and selects only TRANS_FLG, with a CASE that maps null or blank values to 'N'. It then reads the first row with getTransType(). That column is not selected, so the branch for 'G' documents probably never sees the 'N' flag and skips the deposit. Reading getTransFlg() instead matches what the query returns. The get(0) call still throws when a document has no lines; that behaviour is out of scope here.

A test should open POSN and create a type-G Posmas whose line is flagged N. It should then run the day-close recalculation and assert that the amount shows up in the total deposit. Another useful test would print a model detail row with a null align and check that no exception occurs.